When a ticket update is started by pulling the ticket list down, and the site answers that the session has expired and the follow-up login then fails, the app shows the error toast, "Banca indisponível no momento.", but the progress dialog stays on screen. The user is stuck behind it and cannot keep using the list. The dialog should close whenever the login does not let the update carry on, so the app is usable again and a later refresh starts cleanly. A test should cover this failed-login refresh alongside the existing successful one.

Today a pull-to-refresh runs an update with a progress dialog held in `mProgressDialog` in `Http_Bilhetes`. If the update is answered "not-authorized", the app logs in again and reads `status` and `message` from the login answer. When `status` is "ok", the update resumes and owns the dialog from there. In every other case the run simply ends, and no path closes the dialog. The error toast shows, but the progress dialog stays up over the list.

I plan to close the dialog at the point where the login answer is read. If `IsAtualizarBilhetes` is set and `status` is not "ok", I dismiss `mProgressDialog` and set it to null, so the next run builds a fresh dialog instead of reusing a dismissed one. I could instead dismiss it separately in each failure branch below. But those branches also split on whether `Global.Global_Adapter_Bilhetes` is null, so one check before them covers every non-ok outcome in one place. The "ok" case has to stay untouched, because the resumed update still needs the dialog.

The same handler reads `Global.Global_Adapter_Bilhetes.FragmentClass` in its error paths without a null check. When the user has left the ticket list, the adapter is probably null, and the resulting exception is swallowed by the outer try. I will guard those reads so the error toast still shows and the refresh control is left alone. A separate test in the add-ticket suite covers that case: the user switches screens before the answers arrive, and the test expects exactly one toast.

In this test class, the pull simulation becomes a small helper, `puxar`, because two tests now need it. It resets `Ultima_Verificacao` so the check is due, finds the `mListener` on `Global.Global_SwipeRefreshLayout` by reflection, and calls `onRefresh`. The existing favourite/ordering test keeps its flow: it marks AB12CD34E as won on the site and then pulls. Its assertions do not change.

The new test launches from the splash screen, saves the site URL and adds AB12CD34E. It then expires the ticket session and puts the fake site into "fail" mode, so the update is answered "not-authorized" and the login fails. After pulling, it waits for the toast "Banca indisponível no momento." (probably the message the failing site returns) and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the visible symptom. It does not assert that the field was set to null, and it relies on the progress dialog being the latest dialog in this flow, which I should check.